If the main content screen closes while the staff, team or news lists are still loading, a late response or error crashes the app: the fragment callbacks cast getActivity() to MainContentActivity when there is no longer an activity. Late responses for a screen that is gone should be dropped without effect. This matters because users often leave while the lists are still loading.

Today StaffFragment's errorCallback.onError and listener.onSuccess call ((MainContentActivity) getActivity()) straight away. They call setStaffData, onLoadError, setStaffList and hideRefreshing. The class comment even says the callbacks need the fragment attached. Nothing enforces that, though. The network request outlives the fragment, so a response that lands after detach finds a null activity and throws. I could try to cancel the in-flight requests when the fragment stops. But the callbacks are plain fields handed to NetworkTask and ResponseHandler, and a cancel hook would probably have to be written for each one. An early return when getActivity() is null, at the top of each callback, is smaller. It covers both the success path and the error path, and it also skips hideRefreshing and setStaffList, which touch views that are gone.

TeamFragment and NewsFragment follow the same pattern and get the same guard. I also update the class comments to say that late responses are dropped. The main screen tests are changing alongside this. One test fails every list and expects three error toasts and the progress view gone, which fits with onLoadError in MainContentActivity now showing every error. Another test destroys MainContentActivity while the three requests are held back, then lets them finish. It should pin down that those late responses cause no crash and change nothing.